On the pending-orders list, paging misbehaves. After a pull-to-refresh, or after returning from accepting an order, scrolling to the bottom can request the next page based on the old result before page 1 of the new list has arrived. That mixes stale state into the fresh list. While scrolling normally, the load-more row is dismissed as soon as a request is sent, so it can fire again and again before the data comes back. Pages get skipped or fetched twice. Each page should be requested once, in order, and only after the previous one has loaded.

Right now the refresh handler and the accepted-order result both set page back to 1 and call mPresenter.doDcjorder. Neither clears mDcjOrderModel. Load-more is re-enabled straight away. So if load-more fires before the page 1 response lands, the runnable still sees the old model. It checks the old is_last flag, increments page and asks for page 2 while page 1 is still in flight. Because page is 1 again, onDcjOrderSuccess clears mList when page 1 arrives. The earlier page 2 request can then land before or after that clear, so the list can end up in the wrong order or missing a page. The load-more path has a second problem. It calls mAdapter.loadMoreComplete() right after sending the request, which tells the adapter it may ask again immediately. Repeated scrolls can then push page up several times before any data exists.

My fix has two parts. I set mDcjOrderModel to null whenever page is reset to 1, and the existing null check already turns load-more into a no-op until a fresh response is stored. I also move loadMoreComplete() into onDcjOrderSuccess, after the new items are added, so the load-more row only re-arms once a page has actually arrived. I prefer this to a separate "loading" boolean because the model field already acts as that gate, and the adapter's own load-more state handles in-flight requests.

One edge case still needs a look: a failed request. If an error callback never calls loadMoreComplete or loadMoreFail, the row stays stuck in its loading state. A test should check three things. Triggering load-more right after a refresh sends no request until page 1 returns. Repeated load-more triggers send a single request per page. And the resulting list holds pages 1, 2, … in order.